The adapters built on RefreshAdapter call their data-replacing method by different names, such as setItems, setRooms and addData. The nested room list in the hotel room list adapter should follow the same shared name, so adapters and callers agree and still compile.

HotelRoomListAdapter overrides setItems to store the list of RoomGroup and call notifyDataSetChanged. While binding each group it fills the nested RoomAdapter by calling roomAdapter.setItems. Other adapters use other names for the same operation: setRooms in the price callbacks and addData in SearchResultAdapter. The @Override annotations probably tie every one of these to a single method in RefreshAdapter. That means the base method's name and each subclass must change together, or compilation breaks. I'm settling on setData everywhere. Keeping several aliases in the base class would only preserve the confusion.

In this file I rename the override and the nested call. The method body stays the same, and the doc note that a null list gives zero rows still holds. RoomAdapter, TagAdapter, FilterAdapter and the callbacks need the same rename. Whatever other callers remain still need checking. No behaviour changes, so a successful build is the main check. A test could also confirm that setData(null) gives a count of zero and that the nested list is populated on bind.